MainActivity hard-codes several values that belong together. It adds 5000 ms to every server round time in five places, gives dropped jackpots a literal 8000 ms duration, and uses the flask sprite ids "flask" and "flask2" as strings that SceneController also repeats. The on-screen version label is fixed at "v1.0.3r", so it drifts from the real build. I want these values defined once, with both classes reading the same ids and the label showing the actual build version. Then changing the timing offset or a sprite name is a single edit that cannot leave a mismatch behind.

MainActivity converts the server's round time from seconds to milliseconds and adds 5000 in several places. It does this when building the Timer, when seeding initJackpots from initialData, when restarting the timer after fetching current data, and in the two updateJackpot calls, one of which passes true as its last argument. The comment on initJackpots says the jackpot duration and the timer must count down to the same moment, and that only holds while every copy of the literal stays identical. If someone edits one copy, the timer and the jackpot counters quietly fall out of step. The dropped-jackpot path passes a bare 8000 to updateJackpot with a comment that repeats the number. The device-id label appends "v1.0.3r" by hand, which goes stale with every release.

I plan to put these values in a shared config object, Configuration. TIME_SHIFT replaces the 5000 offset, FINISH_ACCUMULATION_DURATION replaces the 8000, and FIRST_FLASK_ID and SECOND_FLASK_ID hold the two sprite ids. The version label should read BuildConfig.VERSION_NAME so it follows the build. That means the text becomes whatever versionName the build sets, so it may no longer match "1.0.3r" exactly. That seems right to me, but the build config probably still needs checking so the displayed string is sensible. The types have to line up. TIME_SHIFT is added to a Long expression, and FINISH_ACCUMULATION_DURATION goes where an Int literal was accepted. I need to declare them so updateJackpot's parameter type still accepts them, probably as Long.

I could have added a private helper in MainActivity that turns a round time into a duration. That would tidy this file, but a shared object is the better fit for the sprite ids. SceneController creates the sprites under "flask" and "flask2", registers the listeners, starts and fronts "flask", and its getOther does the same flip that onNext does locally. Both files have to agree on the id strings, so a constant visible to both is the real fix. SceneController must switch to the same constants in init and in getOther, including its comments that name "flask".

In onNext I am also renaming id2 to otherId so the flip reads plainly. The behaviour must stay the same. If the incoming id equals the first flask id, the other is the second, and anything else, including an unknown id, maps to the first, just as before. The when on scene.getSpriteType(id) and its empty branch stay as they are, and only the bringSpriteToFront argument changes name. Since the constants are imported directly as FIRST_FLASK_ID and SECOND_FLASK_ID, the Configuration import is still needed for TIME_SHIFT and FINISH_ACCUMULATION_DURATION.

The edge cases are mostly about values. TIME_SHIFT must stay at 5000 and FINISH_ACCUMULATION_DURATION at 8000 so timing doesn't change, and the ids must stay "flask" and "flask2". Any pak or listener logic that looks sprites up by literal string elsewhere would break if the constants drifted, so I should still search the project for other uses of those strings.

A test should pin down several things. The timer start value and the jackpot durations must be computed with the same offset for a given round time. The dropped-jackpot duration must equal the configured constant. The onNext flip and SceneController.getOther must agree for both ids and for an unknown id, which should map to the first flask. The label should end with "v" followed by the build's version name.